Two things go wrong when the scanner builds web pages. Variable keys at the very start of a line, or one character in, are never substituted. The web templates are built only when the rebuild argument is "no", which is the reverse of what it should do. With "yes" or any other value, pages should be rebuilt, and "no" should run only the preview stage.

In the replacement loop, scanIn.indexOf(key) gives keyFoundIndex, and the code replaces only when keyFoundIndex > 1. So a key at index 0 or 1 stays in the output literally, which means a line such as "$WDTitle at line start" is left untouched. The comment calls this intended, but the template content needs it replaced, so I'll use indexOf's not-found sentinel and test keyFoundIndex > -1. I still need to check that the substring arithmetic after the test holds up when the index is 0.

In main, processWebBool starts true, and presumably becomes false when processWeb is "no". The template block is guarded by processWebBool == false, so the behaviour is inverted. I'll change the guard to true and reword both comments to say "unless".

Tests should pin down three things. With "yes", index.htm, about.htm and the preview page are all built, and keys at line start are replaced. With "no" and a language folder, no web page is written, but the preview page is written with "../" depth.